The H264 SPS parser reads bit fields through an SSH message buffer from a crypto library, which is an odd tool for bit-level parsing and ties a video helper to that library. Its result comes back as a separate type with an awkward dollar-sign name that is clumsy to refer to. The parser should read the SPS on its own, with no crypto dependency. The size result should be reachable as a type nested in the parser class, with value equality, a hash and a readable string form over all four dimensions. Parsing behaviour should not change.

Today `H264Sps.parse` strips emulation-prevention bytes into an RBSP array, then wraps it in `org.bouncycastle.crypto.util.SSHBuffer` and calls `bits(n)` and similar reads on it to walk profile_idc, the constraint flags and level, the parameter set id, the scaling lists it only skips, and the frame cropping fields. It returns an `H264Sps$Size` built from coded width, coded height, then cropped width and height, or null when the cropped size is below 64 or the coded size is above 8192 on either axis. An SSH buffer is about byte-oriented message framing, so using it for MSB-first bit fields and Exp-Golomb codes is at best unclear, and it pulls in a crypto package only for this.

I'll add a small `BitReader` over the RBSP bytes, constructed from the RBSP array alone, keeping the call sites in `parse` unchanged so the field-by-field logic is untouched. Writing a focused reader beats hunting for some other general buffer, because the needs are narrow: fixed-width reads MSB first, probably unsigned and signed Exp-Golomb, and sensible behaviour when the data runs out. That last case matters for truncated NAL units, and it is worth checking how `parse` reacts when a read runs past the end.

For the result I'll nest `Size` inside `H264Sps` as a final class with public final fields and explicit `equals`, `hashCode` and `toString` over all four values. The constructor keeps the order `parse` already passes, coded width, coded height, width, height, even though the fields are declared in a different order, so the existing call stays correct. The hash combines the fields in constructor order with a multiplier of 31, and `toString` prints `Size(codedWidth=..., codedHeight=..., width=..., height=...)`.

Callers that name `H264Sps$Size` need to move to `H264Sps.Size`, and the old standalone type probably goes away; I need to search for every use. The bouncycastle import leaves this class, and whether the dependency can drop from the build depends on other users, which still needs a look. Tests should pin down that known SPS samples parse to the same sizes as before, that equality and hash depend on all four fields, the exact `toString` text, and the null cases at the 64 and 8192 limits.